The project loader no longer compiles against the reorganised crash-reporting and rendering APIs. ReportConfig, the report visibility type and RenderMode have moved to new locations, and the flag that keeps a report from going to the server has been renamed. The loader needs to build again, and errors from projects that need a newer app must still be shown to the user but never sent to the server.

The loader imports ReportConfig and ReportVisibility as top-level types in app.crash.report, and RenderMode from app.ui.render. Those types now live nested inside CrashReporter and RenderController, and the visibility enum is now called ReportType. Renaming every ReportVisibility use in this file would touch much more code, so I'll import CrashReporter.ReportType under the alias ReportVisibility. That keeps the bodies unchanged. Other files handle their moved types the same way, for example NumberKey imported as ConfigKey. RenderMode only needs its nested import path.

The version-mismatch branch sets errorReport.sendToServer = false. That property is now reportable, so the assignment has to follow the rename while keeping the same meaning. It still needs a look whether reportable = false only stops the server upload or also hides the message, since the comment says the user must still see it. A test should load a project whose version needs a newer app. It should check that the report carries ERROR_PROJECT_VERSION_NEEDS_APP_UPDATE and is marked not reportable.